The Robolectric test helpers give us a local data server and a way to idle the main looper, but every test that drives the app's UI has to rebuild the same setup by hand. StartApp already launches MainActivity, walks the tab bar to find a tab by its title and selects it. New tests need the same thing, and they also need to follow a screen into the detail activity it launches and to simulate a finger dragging a list up or down, for example to trigger pull-to-refresh. Tests should be able to do each of these in one call, so they stay short and behave the same way.

Today StartApp builds MainActivity with Robolectric, casts R.id.tab_main to a TabLayout, loops over getTabCount() and selects the tab whose text equals the requested title. It then idles the looper through idleUntil for three seconds, but never looks up the fragment that the selection swapped in. I plan to move this into AppTestSupport as openTab(title). After selecting, it idles the main looper and returns getSupportFragmentManager().findFragmentByTag(title). Returning the fragment, not the activity, lets tests reach the tab's views directly, and StartApp can still call getActivity() on it. The lookup assumes MainActivity adds each tab's fragment under its title as the tag. That probably holds, but I still need to check it. If no tab matches, nothing is selected and the result is probably null, which the caller will notice.

To follow a navigation, the helper takes the activity's next started Intent from Robolectric's shadow and builds CommonActivity from it with setup(), which is what Android would do. It is typed to CommonActivity because that is the detail host these tests target. A general Class parameter would be overkill for now. If nothing was started, the intent is null, and CommonActivity should be checked for how it handles that.

For the drag, the pull helper dispatches DOWN at the view's centre, then four MOVE events stepping evenly toward dy, then UP at y+dy. Events are spaced 10 ms apart, with UP at 50 ms, all from one start time. A positive dy drags down. Sending events straight to the view skips the window but reaches the view's touch handling, which is enough for swipe-refresh layouts.

A test should pin down that openTab on a known title returns a non-null fragment that is attached to the activity.